Tapping the ad view opens the government URL with the stock browser hard-wired by class name. On devices without that browser, starting the activity fails and the tap does nothing useful. The link should still open on such devices, in whatever browser is installed. The normal case should keep going through the stock browser as it does today.

Today the click handler in Utils builds a VIEW intent for Urls.getGovermentUrl() plus "&mhgg=" and the lacid, pins it to com.android.browser's BrowserActivity with setClassName, and calls startActivityForResult once. If that component isn't installed, the platform throws ActivityNotFoundException. I could first query the package manager to check for the browser. It is simpler to keep the explicit intent, catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again. That way the URL and request code 1 stay the same and the resolver picks any ACTION_VIEW handler for http. If no browser exists at all, the second call still throws. I leave that alone for now.

In MainTest I'll first keep the existing assertion that the plain click delivers the URL with "&mhgg=1". Then I register a fake browser activity with an ACTION_VIEW / DEFAULT / http intent filter through the shadow package manager. I also turn on checkActivities so Robolectric throws for the missing stock browser. I click again and assert the started intent has a null component and the same data string. Two new imports are needed, ComponentName and IntentFilter.